The Cancella and Annulla buttons on the password-cancellation page build their JavaScript call straight from the "provenienza" request parameter. Any character in that value, such as quotes, parentheses or spaces, goes into the generated link as-is and can produce a broken or unintended call. Only identifier characters should reach the function name, and normal values should keep working.

In writeHtml, both classDivButton instances get an href of the form "javascript:cancella" plus client_param.getParam("provenienza") plus "();", and the same for annulla. The parameter comes from the client and is used with no filtering, so whatever the caller sends becomes part of the script text in the page. I want to restrict it to characters that can appear in a function-name suffix: ASCII letters, digits and underscore. I'll add a small private static helper that strips everything else with a regex and use it in both places, so the two buttons cannot drift apart. Stripping rather than rejecting keeps the page rendering as it does today for expected values.

For edge cases, I'll have the helper return null for a null input. String concatenation still turns that into "null", which matches the current behaviour. A value made only of disallowed characters collapses to plain cancella() or annulla(). Accented or other non-ASCII letters are dropped, which is probably fine for the known provenienza values, but I still need to check them. A test should check three things: a normal value is unchanged, a value with quotes or parentheses comes out stripped to its alphanumeric and underscore characters, and null produces the same output as today.